The recycler adapters hand their items to convert as plain Object. Each subclass then casts to its own entity type, such as BusStop or BusLineCollected. A list holding the wrong type is only caught as a ClassCastException at bind time. The adapters should declare their item type so such mismatches fail at compile time.

BaseRecycleViewAdapter is now generic in T. It keeps its items in a List<T> mData and calls convert(holder, mData.get(position), position). The abstract convert takes a T. BusLineDetailNewAdapter still extends the raw base class and overrides convert with an Object parameter, then casts to BusStop. Using the raw type throws away the element type. It also keeps setmData and getmData untyped for callers. I'll parameterize the adapter as BaseRecycleViewAdapter<BusStop> and change convert's parameter to BusStop. The override then matches the generic signature, and callers that pass in something other than a List<BusStop> fail to compile.

The existing cast inside convert becomes redundant. It is harmless, though, so I'll leave the body alone and keep this a signature-only change. The favourite adapters get the same treatment with BusLineCollected, and the footer base class probably needs the matching type parameter. I still need to check every place that calls setmData on this adapter for raw lists. A compile-level check is enough here. I'd add a unit test only if it binds a BusStop list and checks the rows.